In ActionButton, the chevron-drawing code and the isOutside override use the meaningless names n and n2 for coordinates. The explanatory comment is written in those names too, which makes the marker geometry and the touch handling hard to follow. Readers should be able to see at a glance which value is horizontal and which is vertical. Drawing and touch behaviour must stay exactly as they are.

At present the drawing method computes the chevron's origin into two locals, n and n2. n is bounds.x + bounds.width - lineHeight * 6, so it is a horizontal position. n2 is bounds.y + lineHeight * 2, so it is vertical. The comment explaining the polyline restates the points in n/n2 terms. isOutside(n, n2) takes a touch position, runs the action, and forwards both values to super.isOutside. Nothing is wrong at runtime. The problem is that the names hide which axis is which, so someone checking the int[][] passed to PathDrawer.drawPolyline has to work out that the first row holds x values and the second row holds y values.

I'll rename the locals to x and y and rewrite the comment to match. The renaming is purely local, and the arithmetic, the point count of 3 and the stroke width lineHeight / 2 + 1 stay as they are. I'm renaming the isOutside parameters to x and y too, for consistency. Parameter names in Java don't affect overriding, so callers and the superclass need no change, although it's probably worth checking that the base class's own parameter order really is x then y. I won't rename anything else, such as canvasPainter, and I won't touch the odd lineHeight * 4 - lineHeight expression, so this stays a behaviour-preserving rename. No new test is needed. Any existing rendering or hit-test checks should still pass unchanged.